The view-binding classes' `bind` methods track the lookup in progress in a local called `i`. That name reads like a loop counter, and nothing about it says it holds a resource id. When a required child view is missing, this value builds the "Missing required view with ID: …" message, so anyone debugging that error has to work out what `i` means. The variable and the comments that describe it should say plainly that it is the current view id. The order of the checks and the error text should stay exactly as they are.

In `DialogRoomLevelInfoBinding.bind`, a local `int i` starts at `R.id.cl_announcement_content`. Before each `ViewBindings.findChildViewById` call, it is set to the id about to be looked up. The lookups are nested in id-name order, so the first null skips every later one and control falls through to the end. There, `view.getResources().getResourceName(i)` is passed to `ThrowHelperAdapter.throwNullPointer` as part of "Missing required view with ID: ". The comments around the method describe this behaviour in terms of `i`. That covers the header note, the note on the five coordinated changes needed to add a view, and the example about `tv_name` near the throw.

The name is the whole problem. `i` is what a reader expects for an index, and in a method this long the only clue in the code to its meaning is the assignments from `R.id.*`. The comments spend words explaining that `i` is an id. A name that says so makes that explanation shorter and harder to misread. I'm renaming it to `id`: every assignment, the final `getResourceName` call, and each comment that mentions it.

The method's own comments suggest a larger cleanup. They note that a view addition touches five places in step and that only the first missing view is ever reported. Early returns, or a table of ids walked in a loop, would address both. I'm not doing that here. It would change the method's shape, might change which view gets reported, and would be a much bigger edit across many binding classes. A pure rename keeps behaviour identical, and the only review needed is that every `i` became `id`.

Shadowing is the thing to check. A local called `id` does not hide `R.id`, because `R.id` resolves through the class `R` first, so the `R.id.*` references keep working. In this file, no other local or parameter is already named `id`. The locals are things like `constraintLayout7`, `appCompatImageView10` and `levelBgView`, and the parameter is `view`. The other binding classes I'm touching use `view`, `rootView`, `view2`, `switchSetting` and similar names. Each one still needs a quick check for an existing `id` before I rename it. Nothing else changes in any of them. The lookup order, the types they are cast to, the `ClassCastException` risk on `v_level_experience_light` if it stops being an `AppCompatImageView`, and the `return null` after the throw helper all stay as they are.

The same rename has to go into every `bind` that uses this pattern. `LayoutMessageNotifyViewBinding`, `BizLinkSeatItemBinding`, `ItemUserTabBinding`, `ItemUserDetailMedalBinding`, `ItemTopicBinding`, `ItemSvipSettingBinding` and probably others follow it. Their comments mention `i` as well and need the same wording change, or the code and the prose will disagree. Doing them together keeps the pattern uniform, so a reader who learns it in one class sees the same name in all of them.

A test should show that the rename is behaviour-neutral. When a layout lacks, say, `tv_name`, `bind` should still report "Missing required view with ID: " followed by the resource name of `tv_name`. When two views are missing, only the earlier one in lookup order should be named. A complete layout should still bind without error. The same checks, with a single missing child, apply to the smaller bindings such as `ItemTopicBinding` and `BizLinkSeatItemBinding`.